The view-type lookup in StickerListAdapter calls the current list element by the generic name `obj`, which says nothing about what it holds. It should carry a descriptive name that reads clearly when maintained, and the view types returned must not change.

In getItemViewType, the element fetched from `items` at the given position is stored in a local called `obj`. It is then checked in turn against StickerResource, NativeAd or AdHolder, UmojiBanner, HeadBannerMarker and BigImageListMarker to return 1 through 5. The name hides that this is the list item whose type decides the row layout. I am renaming it to `item`. The same cleanup is going through the keyword loader and saver lambdas, where `invokeSuspend` parameters change from `obj` to `result`, so the naming matches across these classes.

This is a rename only. The null and size guard on `list`, the order of the instanceof checks and the values returned stay exactly as they are. I am not restructuring the chain into a lookup table, because that would go beyond naming. A test should pin down that each item class still maps to its current view type.